The shop screen's listing of current items, with the countdown to when they rotate, has no test. A regression there would go unnoticed. I want coverage showing that a fresh user opening the shop sees the "NEW ITEMS IN" countdown in whole days, along with an item's price.

ShopTest already has helpers for this: logIn with TestBackend.newUser(), clickOn a labelled view, waitFor a condition, startedBy to get the launched activity, and textsOf to collect the visible strings. The existing tests, such as anOrderLowersTheStoredCoinsByTheItemsCost, go through orderFormFor and check ordering. None of them checks what the shop shows when it first opens. I'll add a test that logs in a new user, clicks "SHOP" on the home screen, waits until an activity has been started, and casts it to Shop_Activity.

The subtle part is the countdown. The test server was started moments ago and rotates items every 72 hours, so the whole days left should read 2, not 3. The test asserts "2 Days" and will state that reasoning in a comment. I'll also check for "NEW ITEMS IN" and "2000", which is probably an item's price, the same one the order tests use. The items load asynchronously, so all three checks go inside one waitFor over the decor view's texts, not a single snapshot. Only this test file changes.